The audio message creator no longer lines up with the message model and the create-message request it relies on. It still writes the message state as a plain property, reads the message ID through a getter call and passes the data type under the old argument name, so the sender no longer builds against them. Please bring the audio creator back in step without changing behaviour. The preview row should still move through uploading, syncing and failed as before, and the request should still reuse the preview's message ID.

Today `AmityAudioMessageCreator` inserts a local preview, then updates `message.state` step by step. It sets UPLOADING before the upload, SYNCING once the upload completes and FAILED on error or cancel, saving each change with `dao.update`. It then sends a `CreateMessageRequest` built from `message.getMessageId()` and a `dataType` argument. The message model now takes its state through `setState(...)` and exposes the ID as the `messageId` property. The request names the type field `type`, so the old call sites no longer match.

I will change the call sites to the current accessors and leave the model alone. Adding property aliases or a `dataType` overload to the model or request would keep two spellings of the same thing alive. The same update is needed in `AmityFileMessageCreator`, which has the same structure. Probably the text creator's `getApiKey()` call and the message loader's `pageSize` argument need it too. Other creators and callers of `AmityMessage` state or ID may also still use the old forms, and they need a look.

The control flow stays as it is. Errors still reach both the outer `doOnError` and the one inside `uploadAudio`. Both only set FAILED, so hitting both is harmless. The cancelled branch still fails with "Audio upload cancelled". A test should cover three things. On a successful upload the stored state goes UPLOADING then SYNCING and the file ID is set. On an error or a cancelled result it ends at FAILED. The outgoing request carries the preview row's message ID and the audio type's API key under `type`.